When no calendar on the device is flagged as primary, new events get no default calendar, because the lookup finds nothing. This happens on many devices. I want the default to be the primary calendar when one exists, and otherwise the first calendar shown in the device's calendar, chosen the same way every time. Callers should also be able to read any calendar column from the result, not only a few fixed ones.

Right now `getPrimaryCalendarCursor` only asks the provider for calendars with `IS_PRIMARY` set, and it projects just `_ID`, `NAME` and `VISIBLE`. An empty result means no default calendar. A caller that needs an account name or colour can't get it from the cursor. The helper also has `getCalendarsCursor(visibleOnly)` and a shared `query` that turns a `SecurityException` into null. The calendar-listing job now has a home in `CalendarStore.queryCalendars`, so I am narrowing this class to picking the default calendar. That means dropping the listing method and the generic query, and making `context` final. Every caller of `getCalendarsCursor` still needs a look and has to move over. Without the catch, a missing permission now throws. So the callers of `getPrimaryCalendarCursor` need checking for whether they verify calendar permission first.

The new lookup first queries with `IS_PRIMARY=1` and a null projection. If that cursor comes back non-null but empty, I close it and query again for `VISIBLE=1`, ordered by `_ID ASC`. That order makes "first shown calendar" stable instead of depending on the provider. I prefer this over querying everything and filtering in Java, because the provider does the selection and only one cursor is left open.

Edge cases:
- If neither query matches, the caller gets an empty cursor whose `moveToFirst` fails.
- A null cursor is passed through as it is.

Tests should pin down that:
- a primary calendar wins over a visible calendar with a lower id;
- without a primary, the visible calendar with the lowest id is returned;
- hidden calendars are never chosen when no calendar is primary;
- the returned cursor is already on its row.